The menu page activity carries local variables with meaningless numbered names: onTaskCompleted123, task1, intent1, position3, text1 and img1. Anyone reading the update-download flow, the Play Store fallback, or the function-button layout code has to trace each variable back to its assignment before they can tell what it holds. These local variables should get names that say what they are: the APK download callback and task, the store intent, the button's column, its name label and its icon. Behaviour must stay exactly the same. This is a readability cleanup only.

In the update branch, MenuMainPage builds an OnTaskCompleted<Boolean> called onTaskCompleted123. It hands that callback to a GetUploadApkForCallcar called task1, which overrides onProgressUpdate to show the percentage through JDialog.showLoading, and then runs task1 on a single-thread executor. The comment above the callback already explains it: on success the file is update.apk in getFilesDir(), a false result shows the no-response dialog, and the loading indicator is cancelled in both cases. So the callback is really "the APK has downloaded" and the task is "the download task". I'll call them onApkDownloaded and downloadTask. The outer version-check task keeps its name, task. It is clear enough in context, and renaming it would widen the change for no real gain.

The else branch opens the Play Store page for getPackageName() with an ACTION_VIEW intent named intent1. There is nothing else it could be confused with, so storeIntent says what it is.

In the function-button builder, position3 holds (position + fixedSlotCount) % 3. The comment just above it already says margins depend on the button's column in its row, so column is the natural name. The arithmetic and the three branches stay as they are: column 0 gets a right margin only, column 1 gets both margins, and anything else gets a left margin only. Each margin is 10 times the display density. I'm only changing the name of the value being compared.

text1 is the TextView found by R.id.text_function_btn, and it receives list.get(position).getName(). img1 is the ImageView found by R.id.img_function_btn, and Glide loads the GlideUrl with the User-Agent header into it. These become textName and imgIcon. That matches what they display without repeating the long resource ids. The guard that stops Glide from loading into a destroyed activity is untouched.

I considered going further, for example pulling the repeated density calculation into a local variable or extracting the anonymous classes. I'm holding back because the point is pure renaming with no change in behaviour, and mixing in restructuring would make the change harder to review. Every rename is local to its method or block, and all of them are Java locals, not fields. The anonymous subclass of GetUploadApkForCallcar doesn't capture any of them, so nothing outside these scopes can refer to them. I still need to check that the new names don't shadow fields or other locals in the enclosing scopes. column, textName, imgIcon, storeIntent, downloadTask and onApkDownloaded should each be checked against the class's members, and the build will confirm it.

There is no new logic to test. A test should show that nothing changed. Button margins by column should be the same across a row of three, and also when fixedSlotCount shifts the starting column. The name and icon should still bind for each entry. The update flow should still show progress and cancel the loading indicator on both success and failure. Compiling and running the existing checks should be enough to confirm the renames are complete and consistent.